The three reader font sizes (small 14, normal 16, large 20) are typed as bare numbers in every place that handles text size. That includes the live blog screen, the article and Namma Kshetra consumption screens, and the shared text-size picker. Each one reads or writes the saved "selected_font_size" value with its own copy of these numbers. If one copy is changed and another is not, the picker would highlight the wrong option or a screen would fall back to a different default. I want each size defined once, with every screen behaving exactly as it does now.

In the live blog fragment, the font size is read from mSharedPreferenceManager under "selected_font_size" in two places: in onResume, and where the HTML body is built before JavaScript is enabled. Both use a literal default of 16 and pass the result to mWebSettings.setDefaultFontSize. The text-size switch saves and applies 16 for NORMAL, 20 for LARGE and 14 for SMALL. The article and Namma Kshetra consumption fragments repeat the same numbers. The picker in BaseFragment compares the stored value against 14, 16 and 20 to decide which option to bold. Nothing ties these copies together, and the comments that keep restating "16 matches the default" show how much depends on them staying in step.

The fix is to put the three sizes in AppConstants, which lives in the utils package next to the other helpers, and refer to them by name everywhere. I considered giving the textSizeType enum a size field and switching on that instead. That would also change the switch blocks and the picker's matching logic, though, and I want a change that is behaviour-neutral and easy to review across four files. Named constants keep every switch and comparison exactly as it is. I am leaving the "selected_font_size" key as a string literal for now; it has the same duplication problem, but that is a separate change.

The constant values must stay exactly 14, 16 and 20. Users already have these numbers saved in preferences, and the picker uses strict equality against the stored value. Any other stored value falls into its else branch, which the BaseFragment comment says highlights normal. The default for a missing preference must remain the medium size so that first launches look the same. In ArticleConsumptionFragment, the switch sets the size on both mWebSettings and mWebSettings1, and both calls need the same constant. The comments that mention 16 stay accurate only while the medium constant is 16.

A test should pin the three constant values to 14, 16 and 20 so stored preferences keep matching. It should also check that choosing each text size stores and applies the matching constant on every screen. With nothing saved, the default should be the medium size, and the picker should bold the option that matches the stored value.